The network screen and the configuration screen each render their expandable lists through their own near-identical adapter, NetworkListAdapter and ConfigListAdapter. These sit beside the agenda adapter, which does the same job. Because the copies are separate, a fix or a look change made in one list does not reach the others. I want all three screens to share one list adapter so that the grouped parameter lists behave and look the same everywhere.

FragmentNetwork builds its ExpandableListView from a header list and a map of ListItem children. It reads the children from the arguments bundle under "itensList" and hands them, with the headers, to a NetworkListAdapter built with (activity, headers, children). FragmentConfig does exactly the same with ConfigListAdapter. The agenda screen already has AgendaListAdapter for this shape of data. Keeping three copies is the real cost: each one drifts on its own.

The simplest route is to point both fragments at AgendaListAdapter, changing the import, the field type and the constructor call. I am not adding a common base class or a generic adapter. Before doing this I still need to confirm three things. First, that AgendaListAdapter takes the same (Activity, List<String>, HashMap<String, List<ListItem>>) signature. Second, that it renders network and config children correctly. Third, that notifyNetworkChanges, which redraws the list, and the child-click handler do not depend on anything specific to NetworkListAdapter. After that, the old adapters can probably be deleted. A test should check that both screens show the same group and child counts and the same row text as before, and that a child click still reaches MainActivity.